Several names in the message data-access class are misleading. The parameter of `deleteMessage` repeats the method name instead of saying it is message content. The parameter of `getMessage` is called `number` even though it is matched against `msg_time`. The SQL strings in `UpdateMessages` and `UpdateOneMessage` are held in variables named as select queries, though they run UPDATEs. Misleading names like these invite wrong calls and bad edits. Names should state what each value actually is, with no change in behaviour.

Right now `getMessage(String number)` queries on `msg_time=?`. Its javadoc even has to warn that it looks up by time, "not number". `deleteMessage(String deleteMessage, String conID)` binds that first argument to `msg_content`. Both update methods build an "UPDATE message SET msg_status..." string, keep it in `selectQuery`, log it and run it through `execSQL`. None of this is a bug in what the code does. The names just contradict what each value is, and the comments are there to make up for that.

I'm renaming only parameters and local variables: `msgContent`, `msgTime` and `updateQuery`. Since the names will now carry the meaning, I can shorten the `getMessage` javadoc and drop the "not number" note. Parameter and local names are not part of the call signature, so no callers need to change. That is why I'm not renaming the methods themselves, such as `UpdateMessages` with its capital U. Method renames would spread across the project, while this stays limited to one class. The same cleanup is happening in sibling classes (`MessageChat` fields and setter parameters, `ConversationChatList`, `ContactsCursorWrapper`, and a method rename in `ContactChatList` that will need its callers updated). That work is separate from this file.

Every SQL string, selection clause, bind order and log tag stays exactly the same. The only risk is a missed reference, for example a bind array still naming the old identifier, and the compiler would catch that. Existing tests for delete-by-content, update-by-time and lookup-by-time, including the null result when nothing matches, should still pass without changes. No new tests are needed.